On the group-buy order confirmation screen, the points checkbox has to decide whether the buyer's points pay toward the order. It should start ticked, with the available points taken off the total. Unticking it should restore the full price. On payment, only what the box promised should be charged.

Today this is not pinned down, so a change could quietly spend points the buyer opted out of, or charge the balance for an order the points already covered. The points-and-balance split needs to be right whether the points cover part of the order or all of it, and the test suite should check it.

The group-buy flow runs from the detail page through the spec popup to the order screen. Existing tests already check the order records the backend stores, such as group id, quantity and paid flag. None of them checks what the checkbox for points (cb_jf) does to the shown total or to the buyer's points and balance. The amount behind the 24.90 total and the 18.9 group price is fixed. What I need to pin is how that amount is split between points and balance.

The test backend has no public way to give a buyer points or balance, so I reach into it. I fetch the user's map through its byPhone method with ReflectionHelpers and write "account" and "points" into it. These values are what earlier paid orders would have left behind. Because the test holds the live map, it can reset points before each round and read both values back after paying. This avoids inventing a setter just for one test. The app code, and probably the backend's payment handling, may still need work so that points are deducted only when the box is ticked and the balance pays the rest. I still need to look at how the order request carries that choice.

Two cases matter, and I run them in one loop with the same buyer, starting from 30.0 in the balance. First, with 10 points, which is less than the order: the box starts ticked and the total reads ￥14.90. Unticking it gives ￥24.90. After "购买成功", the points are still 10 and the balance is 5.1. Second, with 100 points, which is more than the order: I reopen the popup by clicking ll_buys again. The box is ticked and the total reads "￥ 0.00", with the space the screen actually shows. After paying, the points drop to 75.1 and the balance stays at 5.1. That pins three things: points are untouched when the box is off, points cover the whole order when they are enough, and the balance is not charged a second time.

Edge cases: the total has to recompute at once when the box is clicked, not only on reopening the screen. The popup's price has to settle at ￥18.9 before confirming each round. The toast is reset before each payment so the second round cannot pass on the first round's message. The case of a ticked box with partial points at payment time is left for later. The doubles are compared with a 0.001 tolerance because the amounts are money held as floating point.